Two end-to-end tests in HealthDataTest break when they run against an account that earlier runs have already used. The doctor-call test expects the server's remaining phone-consultation count to be exactly 2 after one call, so it only passes when the account started at 3. The Xiaomi band test assumes the band is not yet authorised for the user, so a leftover binding from an earlier run changes the flow. Both tests should pass however many times they have been run against the same account.

Right now doctorsAreCalledThroughAServiceAndChattedWith dials through ConsultDoctorActivity and confirms the call. Then it loops inside until(), firing getUserHealthServices on every pass. It waits for the JSON response to contain the literal text "\"serviceCount\":2". That hard-codes the starting state: the account must begin with three remaining consultations. Once an earlier run has used one, the number never reads 2 again and the test waits until it fails. Because each loop pass starts another request, stale replies can also overwrite the shared array.

I want to read the count before the dial and then wait for it to drop by one. I'll put that in a small static helper that makes one request, waits for its reply, and parses serviceCount from the first element of the jjk_result array using Gson. That is sturdier than matching on a substring. I take the baseline after the activity has loaded its name and before clicking, so the decrement I'm waiting for is clearly the one this call causes. The helper assumes the bought service is the first entry in jjk_result. That holds for this test account, but it's worth a look if the account ever holds more than one service. Each poll now waits for its own answer before the next request starts.

aXiaomiBandIsAuthorisedThenSynced has the same kind of problem. An earlier run leaves the band bound, so I'll call unbindXiaomi for the user first and wait for it to succeed before opening SmallDeviceSearchActivity. That way every run starts from an unbound state. The tests should pin down that exactly one consultation is used per call and that authorisation works from a clean binding.